The wallpaper confirmation no longer works since the gallery was split into a thumbnail grid and a separate photo viewer that sets the wallpaper. When a wallpaper set from the viewer takes effect, the user should get the "wallpaper set successfully" toast. Unrelated wallpaper changes should not trigger it.

The receiver is bound to Gallery31843 and reads its wallpaperPending flag. If that flag is true, it shows the wallpaper_set_successfully toast and calls onWallpaperSet. Gallery31843 is now only the thumbnail grid and keeps no wallpaper state. The request to set the wallpaper now comes from Gallery31843_Content, which raises settingWallpaper before calling WallpaperManager.setStream, lowers it again on an IOException, and clears it in onWallpaperSet. So the receiver has to point at Gallery31843_Content and check settingWallpaper. I keep the existing guard so a wallpaper changed by another app stays silent.

I retype the field and both constructors, and I keep the byte-taking overload so callers that use it still work. The viewer registers a receiver named WallpaperSetReceiver, so I still need to check which receiver class is actually wired up and whether both should exist. A test should send ACTION_WALLPAPER_CHANGED to an open viewer. With settingWallpaper true, it should see the toast and the flag cleared. With the flag false, it should see no toast.